The Qzone unbind task opens an HttpURLConnection and never closes it, whether the request succeeds or throws. Sibling network tasks have the same problem. Each connection should be released once the request finishes or fails, so that sockets and resources are not left hanging.

Right now `unbindQzone` declares `conn` inside the try block. It opens the connection, sets the Cookie and User-agent headers and a 20000 ms connect timeout, then reads the response. Nothing ever calls `disconnect`. If anything throws, the catch block only prints the stack trace and sets `unbindSucceeded` to false, and the connection is abandoned. I want cleanup on every path, so I'll declare `conn` as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is ever set.

The Renren unbind, Renren push, Sina, Tudou unbind and Tudou push tasks follow the same pattern and should get the same fix. Closing any response streams separately is probably unnecessary once we disconnect, but it's worth a look. A test should check that `disconnect` is called both on success and when the request throws, and that `unbindSucceeded` still reflects the outcome.